In the federate node helpers, resolveFederateNodes and resolveFederateNodeIds read the cluster state once to expand the node selectors and then read it again for every resolved node ID. If the cluster state changes in between, for example when a node leaves, an ID taken from one snapshot may be looked up in another. That can give inconsistent results or a missing node. Each call should work from a single, consistent view of the cluster's nodes.

Right now both methods call clusterService.state().nodes() to run resolveNodes on the selectors. Then, inside the loop, they call clusterService.state().nodes().get(nodeId) again for each ID. Each of those calls can return a newer cluster state. So an ID resolved against one membership can be looked up against another, where that node may be gone. If get returns null, the result depends on how isFederateEnabled handles a null node, and I still need to check that. Even when nothing breaks, fetching the state on every iteration is wasted work.

The fix is to take the DiscoveryNodes once at the start of each method, in a local variable. Both resolveNodes and every get in the loop then use that one value, which needs the DiscoveryNodes import. I am not pulling the shared lookup into a common helper, because the two methods collect different things: one gathers DiscoveryNode objects, the other gathers IDs. Expansion, filtering and the possibly empty result stay the same.

A test should mock ClusterService so that state() returns a different node set on later calls. It should then check that the returned nodes or IDs all come from the first snapshot. It can also check that state() is called only once per resolution. Non-federate nodes should still be dropped silently.